In the message centre list, tapping a row crashes the app if reading the stored push messages from the database failed when the row was built. A tap in that state should do nothing, so a failed database read cannot crash the app.

Each time initView builds a row, it reads every PushMessage3 with DbUtils into the field all. The read sits in a try block. If it fails, all stays null. The row's click listener then calls all.get(0) to log getSign and getVid, and it goes on to use the list. So a failed read turns the next tap into a NullPointerException. The simplest fix is to return early from onClick when all is null. Retrying the query inside the click handler would be heavier and would also hide the failure in a new place.

An empty list is a different case. If the read succeeds but finds no rows, all.get(0) still throws. That probably needs a separate look. I also update the comment so it states the new behaviour. A test should set all to null, perform a click and check that nothing throws.